The details fragment no longer builds against the current callbacks package: the visibility-state observer still refers to a callback type it can no longer use. Visibility changes from the view model should again reach the action with code 3, for as long as the view lifecycle lasts.

Right now `onViewCreated` passes `FragmentCallback(3, this)` from `app.callbacks` directly to `visibilityState.observe(viewLifecycleOwner, ...)`, so that class has to be an `Observer`. The callback in `app.callbacks` that I need to use now is `ActionCallback`, and it probably exposes an `invoke` operator rather than implementing `Observer`. I still have to confirm its exact signature. I'll import it under the alias `FragmentCallback` so the call site and the rest of the file keep their wording. I'll switch to the trailing-lambda form of `observe`, which forwards each emitted value to the callback.

One edge case is that the lambda builds a new `FragmentCallback(3, this)` on every emission. That only works if the callback keeps no state between calls, which I need to check. If it does keep state, I should create it once outside the lambda instead. Observation stays tied to `viewLifecycleOwner`, so emissions after the view is destroyed are still dropped. A test should check that a visibility change triggers action 3 and that nothing fires after the view lifecycle ends.